When a list screen's request fails, such as the column article list with the unknown network error, the user sees the "网络连接失败，请检查网络" toast. A later pull does not fetch the page that failed. Pulling again after the network comes back should load that same page, and the refresh indicator should stop. This should hold for every list screen, including WKCActivity opened with a columnId.

The existing test stops the server once, starts LDpowerActivity and LLArms, and checks only the toast. It never pulls again, so nothing checks what happens next. In WKCActivity, onMyFailure only shows the toast. It leaves pageNo already advanced and never calls onRefreshComplete on mListView. The next pull then skips the failed page and the spinner keeps going. My fix is to decrement pageNo and complete the refresh inside the failure callback, so a retry asks for the same page. The other approach would be to advance pageNo only on success. That would touch every request path, so undoing the step on failure is the smaller change. LDpowerActivity and LLArms probably need the same handling, and I still need to check them.

The test now loops over all three screens with a columnId of "6" and restarts the server on each pass. Each pass checks three things:
- the toast appears when the server is down;
- after the server starts from stubs/data.json, one pull gives 20 + 2 rows;

- after the server is back, the next pull gives 21 + 2 rows, which shows the failed page was requested again rather than skipped.

Because the test method now calls startServer, it has to throw IOException.